After login, the app writes the account's actual password into its stored preferences, though screens only need to know whether a password exists. It should keep just that fact. Also, toggling "show password" on the login screen should keep the field a normal text field.

On a successful login, LoginActivity copies paramsBean.getPassword() straight into the "zzino_PASSWORD" preference. Binding, setting a password and changing it in ControlDeviceActivityPresenter do the same. What readers seem to need is only whether a password is set. So I route every write through a single PreferenceUtils helper. It stores "1" for a non-empty password and "" for null or empty, and keeps the key so existing readers still work. The alternative is to patch each call site to write "1" itself. I reject that because it repeats the empty-password rule in several places. The login test should assert "1" under the key, and the account test's "pw2" expectation becomes "1".

Separately, the show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the field probably stops acting as text input. The hide branch already combines the variation with TYPE_CLASS_TEXT, and I give the show branch the same form.